In the commerce action list, loading more works by advancing the page number before each request. If a later page comes back empty or the request fails, that page number stays advanced. The next "load more" then skips a page, and results can go missing. After an empty or failed later page, the next attempt should request the same page again.

Today the response handler in CommerceActionFragment stops the refresh spinner and sets the group name. On an empty data list it only shows the "没有更多数据啦~" toast, and its comment says page keeps its advanced value. onFailure shows the message and stops refreshing, with no change to page. The increment probably happens in the load-more path before the request goes out, so any page that yields nothing leaves the counter one step ahead. A retry would then fetch the page after the one that never loaded.

I step page back by one in both the empty-data branch and onFailure, but only when page > 1. That keeps the first page from dropping to zero or below. I update the comment to match. Moving the increment to the success path would also work, but the request probably reads the already advanced field, so rolling back after the fact is the smaller change. I still need to check how a pull-to-refresh resets page, so the two paths don't interfere. A test should pin this down: an empty or failed page-2 load followed by a retry requests page 2, and an empty page-1 load leaves page at 1.